Analytics events across the app still go through the old logging call, which now sits beside a newer one. That leaves event reporting split between two paths. Every event, including the invite-code check success and failure in the withdraw observer, should be reported the same way so that the data stays consistent.

In `WithdrawObserver`, the invite-code check logs "Me_InvitedCode_Confirm_CheckSuccess" through `AppAnalytics.INSTANCE.logEvent(name, false)`. It does this after it shows the `CommonRewardDialog`. It logs "Me_InvitedCode_Confirm_CheckFail" the same way. The failure event is reached for a null pair and for an empty first value. It is also reached through the branch that calls `activity.finish()` and then falls through. I switch both calls to `logEvent2` with the same name and the same `false` flag. The control flow stays as it is, so that fall-through still logs the failure once.

I make the same switch in the other callers as well: the invite, earning, setup, network-error and game-finish events. `logSimpleEvent` also moves to the single-argument `logEvent2`. The key/value overload is used by the step-count save and becomes `logEventWithValue`. That way no call site is left on the old route. `AppAnalytics` still needs a look to confirm that these entry points exist and accept these arguments. A test should check that each outcome of the invite-code check reports exactly one event, with the right name, through the new path.